The promo adapter for sports rights imports its view binding under an alias, `SportEventBinding2 as SportEventBinding`. The name hides which layout the binding belongs to and is easy to mix up with the tablet `SportEventDetailsBinding`. The binding should carry a name that matches the single-product promo list item it inflates, so readers can tell which layout each view holder uses.

`SportRightPromoAdapter` has a `PromoViewHolder` that wraps a binding imported as `SportEventBinding2 as SportEventBinding`. The holder is built by hand: the code finds child views with `ViewBindings.findChildViewById`, returns early when one is missing, and passes the views positionally to the binding constructor. The class is being renamed to `ListItemSportsRightSingleProductPromoBinding` in its own file, so I drop the alias and refer to the new name directly. That touches three places: the import, the `PromoViewHolder` parameter type, and the constructor call. Keeping an alias over the new name would only bring the confusion back, so I don't.

The constructor signature stays the same. Its own doc warns that the three MaterialButtons and three TextViews share types, so swapping two of them compiles but binds the wrong view. I should not reorder any arguments while renaming. Other users of `SportEventBinding2` probably need a look too. A test should inflate the promo item and check that `watchFromBeginningButton`, `watchLiveButton` and the TextViews each point to the expected view IDs.